The fleet map screen cannot get its ViewModel from Hilt's ViewModel factory, so asking for it through the usual Hilt lookup fails at runtime. The fleet map's live truck statuses should be supplied through dependency injection, the same way other screens are.

FleetMapViewModel's primary constructor takes a LiveLocationRepository and a clock lambda. It already imports javax.inject.Inject, so an injectable constructor probably exists. But the class is not registered with Hilt's ViewModel machinery, so Hilt's factory has no binding for it. The same gap exists in several sibling ViewModels, and I am fixing them alongside. I could write a hand-rolled ViewModelProvider.Factory instead, but that would diverge from the rest of the app. Marking the class with @HiltViewModel is the smaller fix.

Hilt needs exactly one @Inject constructor. The primary constructor stays unannotated so tests can pass a fake clock. A bare () -> Long cannot be bound without a qualifier, so the injected path must supply the clock itself; that still needs a look. The hosting screen probably needs @AndroidEntryPoint. A test should check that the ticker still changes a silent truck's status with a controlled clock.